The home screen accepts an intent to forward in its extras, both when it is created and when it receives a new intent, and launches it without any check. It should only open screens that belong to our own app. If the forwarded intent is missing or resolves to another package, it should be skipped quietly. Separately, voice search sends the device language to the speech recognizer in a form it probably cannot read, so recognition may fall back to the wrong language.

Right now HomeActivity reads EXTRA_FORWARD_INTENT in two places: the creation path and onNewIntent. Both set the extras class loader and hand the parcelable straight to startActivity. That means whatever the extra resolves to gets launched, whether it targets one of our activities or some other app's component. A null extra also goes straight into startActivity. I want one helper that both call sites share, so the rule lives in one place and the two paths cannot drift apart.

The helper resolves the intent with resolveActivity against the PackageManager and compares the resolved ComponentName's package with getPackageName(). It launches only on a match. I prefer resolving over reading forward.getComponent(), because an implicit intent has no component set but can still resolve to one of our activities, and an explicit component gets checked the same way. A null intent, or one that resolves to nothing, is simply dropped. That also avoids an ActivityNotFoundException on a dead target. Nothing is logged or shown to the user in those cases. A test should check that an in-app explicit intent launches from both the creation path and onNewIntent, and that a null extra or an intent resolving to another package starts nothing and does not crash.

In promptSpeech, RecognizerIntent.EXTRA_LANGUAGE is being given a Locale object. Recognizers probably read that extra as a string, so the value is likely ignored. Passing Locale.getDefault().toLanguageTag() sends a tag like "en-US" instead. The prompt, the language model and the ActivityNotFoundException handling stay the same. A test can capture the outgoing intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.